Several Robolectric test classes each keep their own private copy of the same helpers. These set a daily schedule's local status, open DailyListToDo for DS01, wait a main-loop turn before clicking so ButterKnife doesn't drop the click, and read the latest dialog's text. The copies have already drifted in names and shape, and one test borrows a helper from another test class. The shared base test class should offer these steps once, so every test drives the app the same way and new tests don't add yet another copy.

In DistributorAbsenceTest I have a package-private setStatus that loads a tb_daily_schedule from the DaoSession, sets its status and updates it. The logout step goes through an inline shadowOf(Looper.getMainLooper()).idle() followed by performClick, and the file statically imports dialogText from LoginSyncTest. ProductRecordsTest and VisitRecordsTest each carry their own toDo and click, plus press (ProductRecordsTest) or a schedule() variant (VisitRecordsTest). VisitRecordsTest's click idles and clicks inline instead of going through press. So the same idea lives in three places under different names.

I'll move setStatus (now returning the schedule, so toDo and VisitRecordsTest can use it), toDo, press, click and dialogText into AppTest as protected members. Then each test class deletes its copy and relies on inheritance. In this file that means calling press(absent, R.id.llLogout) for the logout. It also means dropping the Looper, tb_daily_schedule and LoginSyncTest imports. I'm not making a separate utility class, because the helpers need the base class's app, open and follow.

Edge cases: setStatus returning a value must not break callers that ignore it, and a void-returning local copy would clash with the inherited one, so every copy has to go. The LoginSyncTest copy of dialogText probably needs removing or reconciling too, since it would hide the base version. The tests themselves stay as they are. They should behave exactly as before, and the logout still needs the idle turn, which press now provides.